Tapping a starline game card is meant to open that game's screen, titled with the game's name. Instead, the screen fails on launch because it cannot read the game object the card sends. It should accept what the card sends and show the correct title.

The starline game screen reads the "gameObject" extra in onCreate. It casts that extra to StarlineGame, then takes its name for the title. The comment there says a missing extra throws NullPointerException and an object of another type throws ClassCastException. The card click handler, code 18 in ClickListener, puts a StarlineItem under "gameObject". So the cast fails every time the screen is opened from a card.

I could change the sender instead, or cast to the shared GameObject base. But StarlineItem is the starline card type, and it carries time, result, status and msg. The screen may well want those fields. So I am retyping the game field, the import and the cast to StarlineItem. The name still probably comes from GameObject, since StarlineItem extends it. Other uses of the game field in this file still need a check that they compile against the new type. The null and wrong-type behaviour stays as the comment describes. A Robolectric test should start the screen with a StarlineItem under "gameObject" and assert that titleText shows its name.